In the door-install screen, tapping the search bar at the top of either list, or the end mark at the bottom, is treated as tapping a data row. The row offset then points outside the data, so the app can crash or open the wrong screen. Tapping the header or footer should do nothing. Only real rows should open details.

Both item-click listeners, on publicRefreshLV and publicRefreshLV2, only check that listT2 or patroltask_list2 is non-null and non-empty. After that they read the list at position - 1. Row 0 is the header search bar, so position - 1 becomes -1. The last row is the footer, so position - 1 equals the list size. Both indexes are out of bounds, and get() probably throws. I want to keep the existing position - 1 mapping and guard the range instead, accepting a position only if it is greater than 0 and no greater than the data size. I could try to detect the header and footer views directly, but a plain index check is simpler and works the same in both listeners. I'll also add a short comment saying what rows 0 and last are.

The same pattern shows up in MyFragment and NoOrderUpAndDownJournalFragment. The NoOrder ones have no guard at all, so they get the same bounds check. For tests, a shared helper should tap the header and the last row of each list. It should then assert that no activity is started, while the existing tap on a real row still opens its detail screen.